The shared base activity now offers a single, consolidated set of helpers for loading indicators and selection dialogs, and the old method names are gone. This detail fragment still uses the old names when it dismisses loading, updates the upload-progress text and opens the attachment picker, so it no longer compiles. It needs to use the current helpers while keeping its behaviour exactly as before. The loading dialog must close after the budget lookup, the upload and any failure. Upload progress must still show as "上传中N%". Tapping an attachment must still open the chosen file.

The fragment reaches the host activity through mContext for all its UI feedback. The budget lookup (UrmpdqYusuanListData) calls mContext.dismissLoading in both its success and error callbacks, and so does the file upload (UploadFileModel). onFailed calls it as well before deciding between the full error view and the footer handler. The upload progress Handler calls mContext.setLoadingText("上传中" + msg.what + "%"), but only when msg.arg1 == 2 and msg.what > 0. The attachment row builds an array of attachment names and passes it to mContext.showItemsDialog with the title "附件列表：". Its click listener then resolves the chosen entry with datasBean.attachment.get(which).

The base activity's helper API has been unified, and none of these names exist on it any more. Other fragments are moving in the same direction: dismissLoading becomes hideLoading, updateLoadingText becomes showLoadingDialog(false, text), setOnClickListener on the click-event holder becomes setClickListener, and StringUtils.isStringEmpty becomes isEmptyOrNull. I follow the same mapping so that every call site speaks one vocabulary. I do not add local wrapper methods that keep the old names alive. For the dismissals I use hideLoading. For the selection dialog I use showSelectDialog with the same title, items and listener. For progress there is no separate setter any more, so I call showLoadingDialog(false, text) on every progress tick. The false flag probably means non-cancelable, and I still need to confirm that in the base class.

The progress case is the one to watch. Before, a plain text update went to a dialog the upload had already opened. Now, every tick goes through a "show" call. I need to check that showLoadingDialog reuses a dialog that is already showing and only changes its text, and does not stack a new one. Otherwise a later hideLoading would leave orphan dialogs behind. hideLoading must also be harmless when nothing is showing. onFailed calls it unconditionally, and the budget lookup's error callback calls it just before onFailed, so a double hide is likely. The guard on msg.arg1 == 2 and msg.what > 0 stays as it is, so a 0% tick still leaves the text untouched.

A check should cover four things. The fragment compiles against the current base activity. After an upload succeeds or fails, no loading dialog remains. A progress sequence such as 10, 50, 100 leaves exactly one dialog, showing the last percentage. Picking the second entry in the attachment list opens the second attachment.